The Robolectric screen tests repeat the same low-level steps in many places: polling until a screen shows some text, posting fixture data field by field, and finding views by hand. This makes them long and hard to read. Tests should express these steps once, through shared helpers, so each test reads as a user story.

In My_Wallet_Activity_Test the wallet checks poll through Screens.waitFor with a lambda around Screens.shows on a given balance string. The same pattern appears elsewhere: Main_Working_Activity_Test, for example, waits for "Looking for a bike" this way. I'm adding Screens.waitUntilShows(activity, text) and using it in both wallet waits, the one after opening the wallet and the one after pullToRefresh. The other test files move to the shared Screens helpers at the same time.

Behaviour must not change. waitUntilShows should only wrap waitFor around shows, so it polls for the same text with the same timeout. The combined condition in Main_Working_Activity_Test, which waits for "Buying pears" and the balance together, still uses waitFor directly because it checks two texts. The current wallet tests already cover the helper. They should still pass, with 100 Kir(s) after opening the wallet and 69.5 Kir(s) after the transfer and refresh.